When a jutsu class appears under more than one element in the config, the class-to-element lookup picks the last element, while the class-to-jutsu lookup picks the first. The two can disagree for the same class. Make the element lookup resolve to the first element in config order so both agree.

The rebuild loop walks `ElementsConfig.all()` and each element's `jutsus`, filling two maps keyed by `j.def.classe`. `novoJutsu` is guarded with `containsKey`, so the first jutsu in config order wins. `novoElemento.put` is unguarded, so a later element overwrites an earlier one. For a class shared across elements, the jutsu id then comes from the first element's entry, but the element id comes from the last one. That mismatch can probably attribute combat effects to the wrong element.

I am adding the same `containsKey` guard to `novoElemento` and updating the comment, rather than switching the jutsu map to last-wins. First-wins is already documented as the intended rule. Classes listed under only one element see no change. A test should configure one class under two elements and check that both maps resolve to the first element and its jutsu. Other callers that relied on last-wins still need a look.